The view lookups in the contacts screen, and in a few other screens, still cast every findViewById result to TextView, ImageView or RelativeLayout. Since findViewById is generic, these casts are redundant noise, and lint probably flags them. We want them gone so the code reads cleanly, with no change in behavior.

In ContactMainFragment, bindGroupView looks up tv_group_text with an explicit TextView cast. The holder's initView casts the lookups for rl_group_text, iv_img, tv_area_name and tv_phone_code. The lookup for v_line has no cast because it is assigned to a plain View. findViewById is generic and infers its return type from the assignment target, so each cast restates the declared field or local type. I drop the casts and keep the assignments. The null handling for startLetter and item, and hiding codeView with GONE, stay as they are.

The same cleanup applies in MessageMainFragment for tv_content and in NewFlowActivity. There, the tv_star lookups only call setVisibility, which is defined on View, so they need neither a cast nor a typed variable. I leave the casts that sit inline in an expression, such as the TextView cast before setText on tv_title. With no assignment target, the return type cannot be inferred, so those casts still matter. There is no runtime effect, since the compiler still inserts the same cast at the assignment. A test would just confirm that the contact list still inflates and binds names.